Several source files in the social group and course announcement UI code are indented with four spaces, while the project's convention is tabs. The mismatch makes diffs noisy, confuses editors that follow the tab setting, and tempts people into mixed indentation when they edit these files. The files concerned include the abstract social group thread block, the base post list, the posts presenter and the course announcement block. They should be re-indented with tabs so they match the rest of the code, with no change in behaviour, structure or formatting beyond leading whitespace.

The abstract social group thread block is small. It has a protected constructor that passes the context up. It overrides applyParams to fill the header through the static showHeader helper and then calls the abstract setBodyTextFromSGT. It also has a nested Params class that holds the non-null SocialGroupThread and the isTextEllipsized flag. All of it is indented with four spaces per level, with eight for the chained setText continuation in showHeader. None of the logic needs to change. The problem is only leading whitespace, and the same four-space style runs through the sibling files I am touching, such as BasePostList, PostsPresenter and the course announcement block.

My plan is to replace each four-space level of leading indentation with one tab, so a member at depth one gets one tab and a method body gets two. The continuation line that starts with .setText keeps its extra level as well, so it becomes four tabs where it had sixteen spaces relative to the class. For Javadoc comments, I only convert the indentation in front of the asterisks and keep the single space before each star, so the comment blocks still line up. I am deliberately not running a full IDE reformat. That would also rewrite brace placement, and BasePostList and PostsPresenter put opening braces on their own line while this file keeps them at the end of the line. Mixing a brace-style change into an indentation change would make the work hard to review and would touch far more than the stated goal.

There are a few edge cases. BasePostList aligns its field names in columns using spaces after the type, as in "protected final AppContext controller" padded to line up with the others. That alignment sits inside the line, not in the indentation, so it stays as spaces. String literals and resource identifiers have no leading whitespace that matters, so they are unaffected. PostsPresenter has blank lines that carry trailing indentation. I still need to look at how the tool handles those, so that whitespace-only lines come out consistent rather than half converted. Annotations such as @Nullable on their own line and the @SuppressWarnings on show() simply move with the indentation of their member.

Besides the four files named here, other files in the same area probably share the space style and get the same treatment. I should take care that nothing other than leading whitespace changes anywhere. That means no reordered imports, no renamed symbols and no edited comments, so the showHeader signature, the Params constructor and the abstract methods keep exactly the same shape for their subclasses and callers.

Since behaviour cannot change, there is no new behavioural test to write. The check I want is that the project still compiles. Beyond that, comparing the files while ignoring whitespace should show no differences at all, and a search for lines starting with four spaces in the touched files should find none outside Javadoc continuation and intentional alignment. If the build has a style check for indentation, it should pass on these files afterwards. That still needs a look.